The catch weather screen has stopped building against the current wind card. The wind card's views now go by different names, but the fragment still looks them up under the old ones, so wind speed, gust, direction, description and the card title can no longer be filled in. The wave chart's marker has the same kind of problem: it still refers to a weather helper that no longer exists under that name. Both screens should compile again and behave as before. That means correct wind values, gale warnings, missing-value dashes and the "daily wind" label.

The fragment reaches into the wind card through binding.windCard.getBinding() and touches five views: windSpeedText, windGustText, windDirectionText, windDescriptionText and windTitleText. It uses them in several places. There is the reset block that blanks everything with showNoValue. There is the current-weather branch that formats speed and gust with speedConverter.formatWind, marks gale values with showWarningValue and builds the direction string from the bearing plus WeatherConverter.windDirection. Then comes the daily fallback, which first relabels the card with string_weather_daily_wind. It also has its own "no data at all" block and a second copy of the speed, gust and direction logic driven by dailyWeatherObject.

The wind card's binding no longer exposes those names. Its views are now probably windSpeed, windGust, windDirection, windDescription and title, so every one of these references fails to resolve. Nothing about the behaviour needs to change; only the names the fragment uses to reach the views are stale.

I could restore the old IDs in the card layout. I could also give the wind card view its own setters, so callers stop depending on its internal binding. Restoring IDs would undo whatever reason the card was renamed for, and other users of the card probably rely on the new names. Adding setters would be cleaner long term. But it would mean moving showNoValue, showWarningValue and setValueAvailable semantics into the card, and that is a bigger redesign than this fix needs. So I will rename the references in place and keep the card API as it is. The fragment keeps calling setWindSpeed, setWindDirection, setForecastLocation and refresh exactly as before.

The risk is missing one occurrence. The four value views appear in the initial reset and in the current-weather branch. They appear again in the null-daily branch and in the daily branch, and a leftover in any one of them breaks the build. After renaming I will search the project for the old names to confirm nothing else still points at them. The gale flag matters too: a gale speed or gust still has to set gale before setWindDirection runs, so the arrow colouring stays right. The rename does not touch that order, and refresh is still called once after all values are set.

ChartMarkerView has the matching issue with WeatherFormatter.Companion. This fragment already uses WeatherConverter for windDirection and windDescription, so switching the marker's companion reference to WeatherConverter.Companion keeps the helpers in one place. I still need to check that WeatherConverter's companion offers formatTemperature with the same (float, boolean) signature and windDirection taking an int. The marker calls both when it builds the wave direction label.

A test should pin down the visible results rather than the names. With no current and no daily data, all four wind fields show the no-value state and the gauge sits at zero. A speed or gust that SpeedUnitsFormatter.isGale flags shows the warning style, and a non-gale value shows as available. The direction reads as the bearing, a degree sign and the compass direction. In the daily fallback the card title reads the daily-wind string. For the chart marker, a test should check that the wave direction label still combines the formatted number with the compass direction.